Unsaved profile edits are easy to lose in the export module. The window's own close button does nothing at all, and File > Exit disposes the frame without warning, even when the current profile has been modified but not saved. Both the close button and File > Exit should ask the user before discarding profile edits, and close the window only once the user agrees. People then stop losing work by accident, and the close button starts working.

Today ProfilePanel tells its listeners about state through bare numbers. It fires id 1 with "modified" from setModified whenever the modified state changes. It fires id 2 with "profile" after a save, delete, copy or rename. ExportPanel fires id 3 with "close" from its Close button, which exists only when the panel is floating. ExportModule sets DO_NOTHING_ON_CLOSE, so the frame's close button is ignored and only File > Exit closes the window. Nothing in that path checks whether a profile is modified.

I want one owner for closing, ExportTabPanel. It listens to these panels, tracks the modified state, and asks before disposing the frame from either the close button or File > Exit. Because it must tell "modified", "profile" and "close" events apart, the ids and commands should be named constants in one place (MODIFIED_ID/CMD, PROFILE_ID/CMD, CLOSE_ID/CMD), so senders and the receiver cannot drift apart. A dedicated listener interface would also work, but the panels already use the fireActionEvent mechanism, so I reuse it. I also replace the magic status 1 from DTSConnectionDialog with a named constant. I intend to keep the values at 1, 2 and 3 so the existing comments stay true. Any other listener that still compares literals needs a look.

On ordering: a save calls setModified(false) before it fires the profile event, so a listener sees "not modified" first. A delete fires its event after clearAll. Tests should check that closing with a modified profile prompts, that cancelling keeps the window open, that an unmodified profile closes without asking, and that File > Exit and the close button behave the same way.